The shared helpers in our Robolectric UI tests have names that are too generic. One finds the row of a list view whose given text field matches a value. The other collects that text field from every row. Their short names read like ordinary nouns, and in tests such as the retail goods edit test they sit next to a local variable that holds a backend record. That makes the tests hard to read. I want both helpers to have names that clearly say they work on list rows. Their behaviour must stay exactly the same, and every test suite should keep compiling and passing.

Right now the goods and order tests lean on two helpers inherited from their support classes. `row(list, fieldId, value)` returns the list child whose `fieldId` text equals `value`, so callers can click it or look up a checkbox, edit icon or add button inside it. `texts(list, fieldId)` returns the strings of that field across the rows, which callers compare against expected name lists or count. Filtering, searching, batch delete, package picking and order confirmation all go through these two calls.

The trouble is readability, not behaviour. In the retail goods test, `row` is also the name of a local holding a backend JSON record, read with calls like `row.getString("ProductImgUrl")`. A few lines later `row(list, R.id.tv_goods_name, "海韵家具-布艺沙发")` means something entirely different. Java keeps method and variable names apart, so it compiles, but a reader has to stop and work out which `row` is meant. `texts` is just as vague: it doesn't say the strings come one per row of a list.

I'll rename them to `rowWith` and `rowTexts`. `rowWith` reads naturally at the call site: the row with this field equal to this value. `rowTexts` says it gathers a field's text per row, and the shared prefix groups the two as list-row helpers. I could instead rename the local variables in the tests that clash. That would only fix one spot and leave the helper names vague everywhere else. Wrapping the old names would keep two ways of doing the same thing. A straight rename is the smallest change that fixes both problems.

The helpers are probably defined in a common base that both `GoodsTestSupport` and `OrderTestSupport` reach, so the definitions need renaming there. Then every caller needs updating: the goods list test, the retail and package goods tests, the choose-goods order test, and likely other suites as well. That includes static helpers such as `filter` and `add` that wrap these calls. I still need to check whether anything reaches them through static imports or from another support class, since a missed caller would break compilation. Any leftover call to the old names is a compile error, not a silent mismatch, so the compiler finds them all for me.

The bodies must not change: same matching rule, same row order, same failure when no row matches. Several assertions depend on ordering, such as `.get(0)` and `.get(5)` on the retail list and the exact `Arrays.asList` comparisons. Others depend on counts like 6, 4, 5 and 2 after deletes and resets. A rename that quietly changed iteration or matching would show up there.

No new test is needed, because there is no new behaviour to pin down. The existing suites are the check. Once everything compiles under the new names, the same assertions on list contents, orderings and counts should pass unchanged. That confirms the rename kept the lookups identical while making each call site say what it does.